UserExtraData still carries an alliance position name and exposes getters for it and for the role change time, but nothing needs them anymore. We want the class trimmed to the data actually reported, so that callers are not misled about which role fields get populated or sent.

UserExtraData holds a private alliancePostionName field with only a getter, so nothing in the class ever assigns it and the getter always returns null. getRoleChangeTime is a plain getter on roleChangeTime. I am dropping the alliancePostionName field together with its getter, and I am dropping getRoleChangeTime. I keep setRoleChangeTime and the roleChangeTime field, because callers probably still set it. allianceId, alliancePostionId and their accessors stay as they are.

An alternative is to add a setter for the position name so the field becomes usable. The requirement, though, is that this value is not reported, so removing it is cleaner than wiring up a field nobody fills. Before deleting, I still need to search the project for any callers of getRoleChangeTime or getAlliancePostionName, such as serializers or reporting code, and update them. The check that matters is that everything compiles and that the remaining role data is still reported correctly.